ServerNoticeTest and BannerTest each carry their own copy of a long stream expression that waits until no ApiClient thread is still running. The duplicated check is hard to read and could drift apart between the two tests. Both tests should share one readable check that means the same thing.

Today ServerNoticeTest waits for `served.get() == 17` and then walks `Thread.getAllStackTraces()`, looking for any thread with a frame whose class name equals `ApiClient`. BannerTest repeats that same scan inline after destroying its screens. Each file imports ApiClient only for this check. Both classes extend AppTest, which already holds shared helpers like `await` and `stopServer`. That makes AppTest the right place for a protected static `noRequestInFlight()` returning the same boolean. A per-test lambda or a helper in only one test would keep the duplication.

The predicate has to stay exactly as it is: no thread anywhere in its stack has an ApiClient frame. Otherwise the tests' timing guarantees change. ServerNoticeTest still needs the served-count part alongside it, and BannerTest can pass `AppTest::noRequestInFlight` straight to `await`. The ApiClient import leaves ServerNoticeTest, and AppTest gains imports for ApiClient and `java.util.Arrays`. I still need to check whether BannerTest uses `Arrays` anywhere else before I drop that import. The existing tests cover this change: they should pass exactly as before.